The heartbeat executor setup is harder to read than it needs to be. A constant is assigned through a static initializer block, the time unit goes through a throwaway local, and the thread factory reads a value it never uses. Clean this up without changing how the executor behaves.

At the moment HeartbeatInfoImpl declares ZERO as a blank final and assigns it 0 in a static block. It also stores TimeUnit.SECONDS in a local called unit, used only to pass it to the ThreadPoolExecutor constructor. Over in HeartbeatThreadFactory.newThread, a local named zero is read from HeartbeatInfoImpl.ZERO and then ignored. None of this changes behaviour. It only adds noise around a simple executor: core size ZERO, maximum 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and the shared factory.

My plan is to declare ZERO with its initializer inline, pass TimeUnit.SECONDS straight into the constructor, and delete the unused read in the factory. I'm keeping ZERO as a public constant rather than inlining 0, because it is public and other code may still refer to it. That needs a quick search. The executor's arguments stay exactly the same, so a test only needs to confirm that the pool still has core size 0, maximum 1 and a 30-second keep-alive, and that the thread name is still "heartbeat-information-executor".